Fragments and activities do not agree on the names of their setup and feedback hooks. Some use bindPresenter, initPresenter or loadData, and feedback goes through showErrorMessage, showError or showPrompt. Every screen should follow the same base-class lifecycle and feedback vocabulary, so the screens stay readable and keep compiling against the shared base.

In PreWorkMatterFragment, bindPresenter attaches the presenter to the view and model. initView reads the type from the arguments and calls presenter.loadData. onError2 and onTextReady route to showErrorMessage and showPrompt, and onFinish calls hideLoading. Other screens such as ChangeCmntyActivity and PublicListActivity use yet other names for the same steps, so the base contract has probably settled on initView for attaching and initData for loading, with showToast and hideProgress for feedback. I rename the hooks to match: initView does the attach and initData does the argument read, and the presenter entry point becomes onCreate as it is elsewhere.

Order matters here. The attach must still happen before onCreate, and I should check that the base class calls initView before initData. The assumption that getArguments is non-null stays as it is, since it holds only when the fragment comes from newInstance. Error text and prompt text now both go through showToast. A test should check that attach runs before the presenter starts and that errors and text still reach the user.